The shared traveler interface, CheckinTravelerModel, is now declared in Java. SelectedTravelerModel and the other check-in models implement it with `override val` properties, which no longer compile against Java getters. These models should implement the interface again while keeping the same Kotlin properties, equality and parceling.

SelectedTravelerModel declares id, firstName and lastName as `override val` constructor properties that implement CheckinTravelerModel. Now that the interface is a Java interface with getId(), getFirstName() and getLastName(), a Kotlin property cannot override those methods. The obvious fix is to write the getter methods explicitly. But each property's own generated getter would then have the same JVM signature and clash with them.

So I keep the properties as plain constructor vals, give their getters other JVM names with @get:JvmName, and add explicit overrides that return the property values. Kotlin callers still read `.id` and `.firstName`, and equals, hashCode, copy and componentN are still built from the same constructor parameters. The parcel code does not need to change. The same treatment applies to the sibling models on CheckinTravelerModel, AdcTraveler and CheckinBoundModel. For the `var` properties only the getter is renamed.

Where id is nullable (Int?) the override returns Int?. Where it is Int, I still need to check that it matches how the Java interface declares getId. A test should read the values through the interface and check they match the properties, and check that a parcel round trip gives an equal object.